In the task list, a sale listing sometimes shows no unit price (万/㎡). This happens when its row was earlier used to show a rental listing. Sale items should always show their unit price, however the list has scrolled, so users see accurate pricing for every sale listing.

In TaskAdapter's bind logic, the item's build is checked with getSale_or_rent().equals("2"). For a sale, priceView gets the total in 万 and unitPriceView gets the unit price in 万/㎡. For anything else, priceView shows the quarterly rent in 元, and unitPriceView is set to GONE with its text set to "1". The sale branch never sets visibility, so a recycled holder that last showed a rental keeps the unit price hidden. The comment there already names this problem.

The fix is to set unitPriceView to VISIBLE in the sale branch, so each branch sets both text and visibility for that view. One alternative is to reset visibility before the if. Setting it inside the branch keeps each branch self-contained and matches how the rental branch is written. I'll also update the comment to describe the new behavior. A test should bind a rental and then a sale to the same holder, and check that the unit price is visible and holds the sale value.